The JSON produced by `toJsonStr` on `LXPrognosticsCoolingCapacity` cannot be read back by `fromJson`. The output wraps its data under "coolingCapacity", but the parser only unwraps "prognosticsCoolingCapacity". The wrapped values are therefore not applied, and the fields keep whatever they held before. Serializing and then parsing should restore the object's values, without changing the existing output format.

Today `fromJson` unwraps "prognosticsCoolingCapacity" only when that key holds an object. In every other case it treats the incoming object as the bare form. `toJsonStr` writes `toJson()` under "coolingCapacity". When that string is parsed back, the wrapper itself is treated as the bare object. The real fields sit one level down, so they are not found. Because missing fields keep their current values, the parse does not fail. It just leaves the object unchanged, and the comment in `toJsonStr` hides this by saying the output "still parses". I could instead make `toJsonStr` emit "prognosticsCoolingCapacity", but anything that already consumes the "coolingCapacity" output would probably break. Accepting both keys on input is the less disruptive fix, and the misleading comment gets corrected to match.

I add "coolingCapacity" as a second wrapper key, checked after "prognosticsCoolingCapacity". If both are present, the longer name wins. The new key is only unwrapped when it holds an object. A non-object value, or a missing key, still falls back to the bare form, as today. I should check whether any bare payload could carry an object-valued "coolingCapacity" field that would now be mistaken for a wrapper.

Tests should cover three things:
- `toJsonStr` round-tripped through `fromJson` into a fresh instance restores every field.
- The "prognosticsCoolingCapacity" wrapper and the bare object still parse.
- When both keys are present, the "prognosticsCoolingCapacity" wrapper takes precedence.